When OCR fails, the error view gets the exception's timestamp where it should get an error code. A user or tester then cannot tell a missing page apart from a network failure. The view should receive the real failure code. The presenter should also read its results from the shared OCR model types.

Today OcrPresenter's failure callback hides the loading state and calls view.showError with a localized message plus ex.getTimestamp(). The view's second argument is a code, so it receives a time value and carries no meaning. OcrException already stores a code field, and it is getting a getCode() accessor. I'll pass that instead. The other option is to keep sending the timestamp and work out a code in the view, but that gets the order of ownership wrong. The exception already knows why it failed.

The success path currently loops over RecognizedLine from app.ocr. The result types are moving into the model package as OcrResult2 and TextBlock, so I'll switch the imports and the loop type. The getLines()/getText() usage stays the same. VivoOcrClient probably has to produce the new model types too, and that needs a look.

A test should pin down several things. Recognizing a null page should report code -1004 and clear the loading state. A closed proxy port should report a network failure code. A blank page should yield empty text with no error.